The forecast model names its wind fields with the cryptic "fx" and "fl", and the realtime weather model's accessors are named after unrelated things (getWeek returns the temperature, getWindDirDay returns sunset). This invites misuse. Accessor names should say what each value actually holds.

WeatherForecast stores wind direction and wind force in fields called fx and fl, exposed as getFx/setFx and getFl/setFl. Only the Javadoc comments say what they mean. DailyWeather is worse: every accessor name except those for date and sunrise disagrees with its field. getTempHigh returns windScale, getWindDirNight returns weather, and the setter for realFeel is setWindScaleDay. Callers like WeatherStore and HomeActivity read as if they display high temperatures where they actually show wind scale. I'll rename the forecast field and accessors to windDirection and windScale, matching the names DailyWeather's fields already use. I'll also rename DailyWeather's accessors after their fields.

The database column names "fx", "fl", "fengli" and so on stay unchanged, so stored data and the schema are unaffected. Only the Java names change. That means WeatherStore's put and read calls need updating, along with HomeActivity, and probably the parser and any other callers, which I still need to check. A round-trip test should save a forecast and a realtime row and read them back. It should assert that each value comes out under the accessor with the matching name.